The view-binding classes for the checkout's single-TextView layouts, such as the expiry-year spinner item, reference layouts through `R$layout`, which is not a normal Java source reference to the module's resources. They should use the module's regular `R` class so the checkout code compiles cleanly.

Today `SpinnerExpiryDateYearBinding.inflate` imports `com.obrenex.flightcheckout.impl.R$layout` and inflates `R$layout.spinner_expiry_date_year` with `attachToParent` false, adding the root to `parent` by hand when asked. `R$layout` is written in binary-name form for a nested class. In Java source a nested class is referenced as `R.layout`. So I'll import `com.obrenex.flightcheckout.impl.R` and inflate `R.layout.spinner_expiry_date_year`. The resource id and the inflate call stay the same, including the manual `parent.addView(root)`.

This isn't specific to one class. The month spinner binding and `WalletVoucherHeaderItemViewBinding` have the same pattern and get the same edit. Probably other bindings in the module do too, so I'll search for any remaining `R$` references. No behaviour changes, so a test would only need to confirm that `inflate` returns a binding whose root is the year TextView and that the module builds.